The version 31 migration is meant to copy pending reminders into the main database, but it reads the `reminder_internal` table from the database being migrated. The reminders actually live in a separate reminder database. As a result the copy finds nothing or fails, and the user's scheduled reminders are silently lost on upgrade. The migration should read from the reminder database. If that read fails, it should skip the copy rather than treat the failure as "no reminders".

Right now `getReminderList` takes the `SupportSQLiteDatabase` that Room hands to the migration and queries `reminder_internal` on it. That table is not in this database. It belongs to the separate reminder database, so the query throws. The catch block logs the error and returns whatever list was built, which is empty. `migrateDb` then loops over nothing and reports a size of 0. The real cause is that the query points at the wrong database, and the error handling hides it. My fix is to pass `Context` instead, since `migrateDb` already uses a `context`. Inside the same try-with-resources I open a `ReminderDbHelper` and query its readable database, so both the helper and the cursor get closed. The framework `query` needs the long form with null selection, args, groupBy, having and orderBy. I'd rather open the helper than ATTACH the other file to the Room database, because the helper already knows that database's name and schema.

I also want "could not read" to be different from "read zero rows". So the catch block returns null, and `migrateDb` returns early on null instead of carrying on. That means a missing or corrupt reminder database leaves the main database untouched rather than running a partial copy. The doc comment should say this. A test should pin three cases. Future reminders with a positive request code are copied from the reminder database. An empty reminder table still finishes the migration. A failing read of the reminder database returns without inserting anything.